Calling showFloatMenu on the test menu manager does nothing today, so no floating menu appears when a screen asks for one. It should bring up the floating menu, using the SDK's logo icon, and replace any menu that is already showing instead of stacking a second one.

Right now showFloatMenu has an empty body, so callers get no menu and mFloatMenu is never assigned. I want it to first call hideFloatMenu, so that calling it repeatedly tears down any existing menu rather than leaking or duplicating one. Then it builds a new TestFloatMenu from the context. The icon comes from ResourceUtil.getDrawableId looking up "sq_ic_mg_logo" by name, not from a generated R id, which keeps it consistent with how the SDK resolves resources. I pass 0 and ScreenUtils.dp2px(80), probably an initial offset and a size or position converted from density-independent units to pixels, so it scales across screens.

I still need to check that hideFloatMenu copes with a null mFloatMenu on the first call, and that the drawable exists in the host app, because a missing name probably yields 0. A test should confirm that two calls in a row leave exactly one menu.